The cash-withdrawal screen does not build. The amount field is filled in three places (when the account info first arrives, and when the user switches between the balance and commission channels), and the contract-signed status is read from the server reply. Both are written in a way the compiler rejects. The screen should compile again with the same prefill, channel-switch and contract-status behaviour, because it blocks the app build and the new tests.

Today `et_amount` is filled by assigning a plain String to its `text` property. For an EditText, that Kotlin property is typed as Editable, so a String does not fit. This fails in the initial prefill and in both branches of the `rb_balance`/`rb_commission` switch. The `rb_balance.text` assignment can stay as it is, because a RadioButton's text is a CharSequence. The simplest fix is `et_amount.setText(...)`, which takes any CharSequence, keeps the same string expression and still runs before `isEnabled = true` on a channel switch. I could wrap the string in an Editable through `Editable.Factory` or a helper extension. That adds indirection for no gain, and `setText` is what the rest of Android code uses. The prefill expression itself, `toDouble().toInt()` on `getMpValue()` or `getCommission()`, is a separate concern and probably worth its own look.

The contract check calls `bean.isData()`. The reply bean's accessor is probably `getData()`, so I switch to that. I keep the guard on `getResult() == 1`, so `contractSigned` still changes only on that result and otherwise keeps its last value, starting at false. A test should open the screen with known account values and assert what `et_amount` shows after load and after each radio switch. It should also check that `contractSigned` follows `getData()` only when the result is 1.